The content-color step in ItemActionsContent reaches into the animated color by casting it to the opaque `pk0` type and reading its `.a` field. The color should be taken out through the same boxing convention the rest of the code now uses. That keeps the color path readable and consistent, and less tied to an unclear internal type.

Right now the composable picks a color. If `finished` is false it uses `disabledColor`. If `finished` is true it uses `activeColor` when `complete` is true and `inactiveColor` otherwise. It animates that color through `ResolveState.animateColor` with `sizing`, then casts the state's `getValue()` to `pk0` and passes its `.a` long into `UiHelpers3.provideContentStyle`. The producing side in `LazyValueTask` is moving from `new pk0(color)` to `ColorValue.box(color)`. A raw `pk0` cast on the reading side would then mean two conventions for the same boxed long. So I want `ColorValue.unbox` here, so that boxing and unboxing go through one helper.

The color choice, the animation and the other arguments to `provideContentStyle` stay exactly the same. Only how the long is pulled out changes. I still need to check that `ColorValue.unbox` takes the object `getValue()` returns and gives back the same long `.a` held, and whether other readers still cast to `pk0`. A test should pin down that each branch's color reaches `provideContentStyle` unchanged.